When the dining screen's timers are stopped, the countdown timer keeps running, and only the other scheduled tasks are cancelled. It should be stopped along with them so it does not keep firing after the screen stops its timers, for example after the fragment goes away.

stopTimerTask cancels waitTaskSites and nulls it, along with the other tasks it handles, but countDownTimer is never touched there. The comment above initializeTimerTask even records this: the timer is replaced on every call and is not among those stopTimerTask cancels. So once the fragment asks to stop its timers, the countdown can still tick and call back into a fragment that is no longer in a usable state. I add the same null-check, cancel and null-out pattern for countDownTimer at the end of stopTimerTask, matching the existing blocks. That also makes a second call harmless. I also update that comment to say stopTimerTask now cancels the last timer.

A replaced timer that was never cancelled before being overwritten is still not reachable from stopTimerTask. Only the most recent one is cancelled, and whether earlier ones are cancelled when replaced probably needs a look. A test should check that after stopTimerTask the countdown callbacks no longer fire and that countDownTimer is null.